The permission-request contract extends our own `ResultContract` base and relies on in-house helpers: `collections.Maps`, `ListUtils`, `ArrayUtils`, `ranges.RangeUtils`, `runtime.NullChecks`, `ConstructorMarker` and `tuples.Tuples`/`Pair`. Because of that, it cannot be passed to AndroidX's `registerForActivityResult`. It also ties us to a parallel utility layer that only duplicates what AndroidX and the Kotlin standard library already provide. It should be a real AndroidX activity-result contract built on the standard library runtime, with unchanged behaviour: the same intent, the same immediate answers, and the same parsed permission-to-granted map.

Right now the class derives from `ResultContract<String[], Map<String, Boolean>>`. `createIntent` delegates to a static `IntentFactory`, which builds an intent with the `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` action and puts the input array under the permissions extra. `getSynchronousResult` returns an empty map straight away for an empty input. It loops over the inputs with `ContextCompat`, and if every permission is already granted it returns a `LinkedHashMap` of each name to `TRUE`. `parseResult` returns an empty map unless the code is -1 and the intent is non-null. Otherwise it turns the grant-results int array into booleans (`result == 0`) and zips them with the names.

The issue is the foundation, not the logic. `ResultContract` is not the AndroidX type, so the activity-result APIs cannot take this contract. Every helper it calls is a local copy of something already available. `NullChecks.checkParameter` corresponds to `Intrinsics.checkNotNullParameter`. `Maps.capacityFor` corresponds to `MapsKt.mapCapacity`. `RangeUtils.atLeast` corresponds to `RangesKt.coerceAtLeast`. `Tuples.pairOf` corresponds to `TuplesKt.to`. `ListUtils.zip` and `ArrayUtils.toList` correspond to `CollectionsKt.zip` and `ArraysKt.toList`. `ConstructorMarker` corresponds to `DefaultConstructorMarker`. The accessors also change from `first()`/`second()` to `getFirst()`/`getSecond()`.

I want to switch the base class to `androidx.activity.result.contract.ActivityResultContract` and swap each helper for its kotlin-stdlib counterpart one for one. I considered leaving the local helpers in place and only changing the superclass. That would still keep two utility stacks alive and would not remove the dependency we want gone. Wrapping the old helpers in adapters would add code with no benefit. A direct replacement keeps every expression's shape the same and makes it easy to check.

Several details need care. `SynchronousResult` is referenced without qualification and resolves through the new superclass, so after the switch it has to be the nested type `ActivityResultContract.SynchronousResult`. The existing constructor calls (`new SynchronousResult<>(map)`) need to match its signature. The `@Override` annotations must line up with the AndroidX method names and parameter order: `createIntent(Context, I)`, `getSynchronousResult(Context, I)` and `parseResult(int, Intent)`. The map capacity stays `coerceAtLeast(mapCapacity(n), 16)`, matching the old `atLeast(capacityFor(n), 16)` as far as I can tell. That is worth a quick look to confirm the old helper used the same sizing formula, but it only affects sizing, not contents. The `zip` call truncates to the shorter list, which is the same as before if `ListUtils.zip` did so. I should check that.

Outside this class, other callers that use `RequestMultiplePermissionsContract.companion` or expect a `ResultContract` probably need updating. The build needs `androidx.activity` and the kotlin stdlib on the classpath. If the local helper packages end up with no remaining users, they can go, but I need to search before deleting them.

Tests should confirm several things. `createIntent` produces the REQUEST_PERMISSIONS action with the array extra. An empty input yields an immediate empty map. All-granted inputs yield an insertion-ordered map of each name to true, while any denied permission yields no synchronous result. `parseResult` returns an empty map for a non -1 code, for a null intent, and when the extras are missing. For a successful intent it maps 0 to true and other values to false, paired in order. Finally, the instance must be assignable to `ActivityResultContract` so that registration compiles.